The invite screen's friend list can misbehave when the social network agents answer on a background thread. The adapter's user list is replaced off the UI thread, while the list may be drawing or reading from it. All changes to the list's data should happen on the UI thread, so that the refresh is consistent and no threading errors occur.

Today `gotSocialNetworkUsers` calls `adapter.setUsers(users)` directly on whatever thread the agent replies from. Only afterwards does it call `updateList`, which, per the comment, posts the refresh and the hiding of the progress bar to the UI thread. So the adapter's data changes on a background thread, while the ListView may be reading it on the UI thread. That ordering is the bug. I wrap both `setUsers` and `updateList` in a single `runOnUiThread` Runnable so that the data swap and the refresh happen together on the UI thread. That means `users` must become final. Another option is to have `updateList` also take the users, but that widens its signature. The Runnable keeps the change local to the listener.

There is one side effect for the adapter. The listener now reads the `adapter` field only on the UI thread. A background reply therefore queues behind `onCreate` and finds the adapter already set. A reply made synchronously on the UI thread before `adapter` is assigned would still see null, because `runOnUiThread` runs at once on the UI thread. I update the comment near the adapter creation to say exactly that. A test should deliver users from a background thread and check that `setUsers` runs on the main looper.